The controller interfaces for the KPI solution, KPI standard value and business-analysis theme entities, and the client-side interface and delegate for the KPI solution, declare their lookup parameters with generic names like paramContext, paramIObjectPK, paramString and paramEntityViewInfo. In IDE hints and generated docs these names say nothing, and the bare String overloads are especially unclear about what the string should hold. I want descriptive parameter names across these lookup methods, with no change to signatures, types, thrown exceptions or behaviour, so callers and implementers can tell what each argument is.

Right now AutoCreateKPISolutionController declares six lookup methods: three getAutoCreateKPISolutionInfo overloads taking a primary key, a query string, or a key plus selector, and three getAutoCreateKPISolutionCollection overloads taking nothing extra, an EntityViewInfo, or a string. Every parameter has a type-derived name. The Javadoc on the string overload already says the string is a query used instead of a primary key, yet the name paramString gives no hint of that. The names carry no meaning, and that is the whole problem.

I'm renaming them on one consistent scheme: ctx for the Context, pk for the IObjectPK, selector for the SelectorItemCollection, view for the EntityViewInfo, and oql for the query string. I'm choosing oql over something like query or filter because it names what the string holds, and I'll use it for both the Info and Collection string overloads so they read the same. Parameter names are not part of the binary signature, so types, order, return types and throws clauses stay exactly as they are, and overload resolution, serialization and remote stubs are unaffected.

For consistency I'll apply the same names to IAutoCreateKPISolution, to the AutoCreateKPISolution delegate (both its signatures and the arguments it forwards to getController()), and to KPIValueRefStandardValueController and BussAnalysisThemeController. Other controllers and their implementations probably use the same pattern and need a look. No test should see a behavioural difference. Compiling the project is the real check, along with confirming that each delegate still forwards every argument to the matching controller overload.